The advertisement list adapter is written against EasyRecyclerView and Glide through short, unclear names: a base class `e`, a holder type `a_2`, methods like `b`, `c` and `a`, and Glide calls such as `h`, `S`, `f0`, `t`, `j`, `w0` and `s0`. Nobody can tell what the code does without guessing. It probably won't build against the published libraries either. The adapter should use the libraries' real public API and keep its behaviour the same: the same layout, rounded bottom corners, placeholder and error images, and click handling. This is part of fixing the sibling adapters the same way.

Right now `AdvertiseAdapter` extends a class called `e` and builds holders that extend `a_2<AdvertiseData>`, both imported from `com.jude.easyrecyclerview.e`. It overrides `b(ViewGroup, int)` to create the holder. Inside the holder, `a(id)` looks up child views and `c(AdvertiseData)` binds a record. A no-argument `b()` inside the holder is clearly used as a context, because it is passed to `CornerTransform` and `DisplayUtils.dp2px`.

The image loading has the same problem. The code builds a `com.bumptech.glide.request.e` with `h`, `S` and `f0`, then runs a chain through `com.bumptech.glide.b_2.t(...)`. None of these are names a reader can check against the library documentation. That is why the file is hard to maintain and probably fails to compile against the real artifacts.

The fix is to map each name onto the libraries' documented API without changing behaviour.
- EasyRecyclerView:
  - `e` becomes `RecyclerArrayAdapter`.
  - `a_2` becomes `BaseViewHolder`.
  - The creation override becomes `OnCreateViewHolder`.
  - View lookup becomes `$`.
  - Binding becomes `setData`, keeping the `super` call.
  - The holder's context accessor becomes `getContext()`.
- Glide:
  - The request object becomes `RequestOptions`, with `error`, `placeholder` and `transform`.
  - The chain becomes `Glide.with(...).asBitmap().load(...).apply(...).into(...)`.

I am choosing real renaming over a thin wrapper or local aliases. Aliases would keep the unclear names alive and hide the dependency on the actual library. I am leaving the raw, ungeneric `RecyclerArrayAdapter` superclass as it is, because the other adapters use the same shape and tightening generics is a separate concern.

The awkward part is that `b` means two different things: the adapter's holder factory and the holder's context accessor. A blind search-and-replace would mix them up, so each use has to be mapped by where it sits.

The Glide arguments must keep their exact roles:
- `default_iamge_big` is the error image.
- `white_70` is the placeholder.
- The rounded-corner transform keeps an 8dp radius with flags `false, false, true, true`.

Any doc comment that names the old methods also needs a hand edit rather than a mechanical rename. A mechanical rename of `b()` could leave a comment saying the context accessor creates the holder, which is wrong.

The same migration applies to the other EasyRecyclerView adapters, such as the notice, feedback-query, parking-record and more-tools adapters, plus any further callers. The rest of the project still needs a look for stray references to the old package or method names. Anything calling `c(...)` or `b(...)` on these adapters from outside has to follow.

A test should pin down the following:
- The adapter compiles and creates an `AdvertiseViewHolder` for any view type.
- Binding an `AdvertiseData` fills the time and title text views from `getCreateTime()` and `getAdvertiseTitle()`.
- A click listener is attached to the info layout.
- The Glide request loads `getPhotoPath()` as a bitmap into the background image, with the expected placeholder, error drawable and bottom-corner transform.